The narrow post item view crashes while measuring any post that has no title, because it always checks the title's length. Posts like that should lay out normally, with the excerpt standing in as the only text. The estimate of whether the title fits also assumes more room than the layout really gives: it ignores the gap placed above the first element, so a title can be judged to fit when it will not. The view also has to keep building now that the shared layout helpers and the image loader's placeholder call have changed.

Right now onMeasure measures the caret and the small attribution first. It then takes remainingHeight as the full height minus the attribution's measured height. Next it sets the title to the tiny title size and decides fitsOverImage by calling FLTextUtil.textFits with item.title.length(), the title's max lines, the tiny text size and remainingHeight. Nothing guards that call, so a FeedItem whose title is null throws while the view is being measured. Any post without a title throws while the view is being measured.

The fix for the crash is to short-circuit: fitsOverImage is true only when item.title is non-null and the estimate passes. I have to decide what a missing title should mean for the later branch. The code that reads fitsOverImage probably chooses between showing the excerpt and giving the title the room. With no title, the excerpt is the only text the post has, so a false result, which lets the excerpt show, is the useful default. I'll say that in the comment so nobody later "fixes" it to true. An empty but non-null title still goes through textFits, which clamps the line count to at least one, so it is treated as a single short line. That is harmless.

The second problem is the height passed into the estimate. onLayout adds verticalPadding once before placing the first element, and after that one more gap follows each element. onMeasure, though, only subtracts the attribution. So remainingHeight overstates the space by one spacing. I'll move the verticalPadding declaration above remainingHeight and subtract it there as well. That way measure and layout agree about the gap above the first element, and the worked example in the comment becomes 800 minus 100 minus 16, which leaves 684. A very short cell could now push remainingHeight to zero or below. In that case textFits compares a positive line height against it and returns false, which again just favours the excerpt. That is acceptable, and I don't need to clamp the value.

The rest is keeping this view in step with shared code that changes at the same time. FLViewGroup's positioning helpers are renamed: the bottom-anchored one becomes layoutFromBottom, and the general one I've been calling layoutLeft becomes layoutChild. ProfileMagazineCarousel moves to layoutFromTop in the same way. The arguments and gravities stay as they are, so the image, title, excerpt, caret and attribution all land exactly where they did before. The image loader's placeholder is now set on the builder before load rather than after, so the image binding becomes setPlaceholderResId(R.drawable.light_gray_box) followed by load(img). The nocrop scale-type handling just before it stays untouched. Other callers of the old helper names and the old placeholder call elsewhere in the project still need a look, so that they don't break the build.

I considered defaulting the title to an empty string before measuring instead of guarding the check. That would hide the null from the rest of the binding, though, and would still estimate room for a line that never appears. The explicit null check states the intent more plainly.

A test should measure this view with a FeedItem whose title is null and assert that no exception is thrown and that the excerpt ends up visible. A second test should check that the height passed to the fit estimate, for an 800 px view with a 100 px attribution and 16 px spacing, is 684. It should also check that a title which just fits under the old, larger figure is now judged not to fit.